When an option's expression is evaluated in a step, the context it sees is currently a single binding. If the context comes from several inputs or several pipes, only one of them can be represented. The context should carry the whole sequence of bindings, so option expressions are evaluated against the complete context.

In StepWithOptions, the loop that prepares each option keeps a local theContextBinding typed as a plain Binding, starting out null. Next to it sits theNumberOfExpectedBindings, which stays zero for unbound options so that a default value does not wait on the step's depends. A single Binding slot can hold only one context source. A context that is really a sequence, for example several pipes feeding the connection, probably gets reduced to one element or overwritten by the last binding seen.

I plan to change the local to a BindingSequence, which can hold all the context bindings in order, and to import that class. Wrapping everything in a single composite Binding would hide the count that the wait logic depends on. Whatever currently assigns or reads theContextBinding still needs a look so it appends to the sequence and hands the sequence to the option binding, and any constructor that expects a Binding has to accept the sequence. I also need to decide whether an empty sequence should behave like null. Tests should check that an option whose context comes from two pipes sees both documents. They should also check that an unbound option with a default still does not wait on depends.